The leader card binders, like many other list screens in the app, fill their adapters through calls named p1, and elsewhere through o and y1. It is unclear from these names what each call does, so the binding code is hard to read and review. I want every caller to use the adapter's plainly named operations for replacing the list, appending a page and setting an item click listener. Behaviour must not change: leader cards keep their span count, refreshed pages still replace the data, and load-more pages still append.

In this holder, each of the three leader layouts (list, detail and picture) handles two cases: it creates a fresh LeaderListCardAdapter, LeaderDetailCard2Adapter or LeaderPictureCardAdapter, or it reuses the adapter already on the RecyclerView. Both cases call setSpanCount first, using the list size or 0 for a null list, and only then pass the list through p1. That order matters because the adapter sizes its cards from the span count, so I keep it exactly as it is and change only the data call.

The problem is that p1 gives no clue to its meaning. The same goes for o and y1 in other screens, where the surrounding comments show p1 replaces the data on refresh, o appends a later page, and y1 registers the item click listener. The adapter base class probably exposes setList, addData and setOnItemClickListener for these same operations. I'll switch every call site to those names rather than add local wrapper methods, because wrappers would keep a second vocabulary alive. The swap is one-for-one, so no call site gains or loses a step.

The main thing to confirm is that setList behaves like p1 with a null argument, since this holder can pass null. It should clear the items rather than throw. I also want to check that setList, like p1, replaces the list and not just the reference the adapter holds, for the reused-adapter case. The change reaches well beyond this file: topic lists, dialogs, channel pagers, message lists and selection screens all need the same substitution. A test should bind a holder twice with lists of different sizes and then with null. It should check that the span count and item count follow the list each time, and that refresh still replaces while load-more still appends.